The business-order test asks for a verification code for 13911000002, but it expects a "phone number not supported" toast and then types a made-up code. It therefore never covers the normal path: the code is sent, the countdown starts and the server-issued code is entered. The test should walk that path, so the order step is reached with a real code and still ends in the expected "order failed" outcome.

Today the test enters the number on BusinessIntroduceActivity, taps getCodeBtn and waits up to 5000 ms for the phoneNumberNotSupport toast. It then types "123456" into orderCode, confirms the AlertDialog and waits for OrderBusinessFailed. So it only checks the rejection branch. The code that follows is not what the server handed out, which means the failure at the end could just come from a wrong code.

I'll change the wait to look for the sendCodeSuccess toast. Then I'll check the countdown: the code button should turn disabled (polled with waitFor, because the state changes asynchronously) and the timer view should be VISIBLE. For the order code I'll read the captcha the test server stored for this number, through AppHost.server().captcha, instead of a hard-coded string. That helper and the server behaviour it relies on probably need adding or checking, and I need an import for View. The end assertion stays OrderBusinessFailed, so the test now shows the order fails for its own reason with a valid code, not because the code was bad.